The exercise result screen misbehaves in two situations. When the server returns an empty exercise result, the screen continues as if data arrived instead of showing a no-data state. Pressing the back key runs our own back handling and then also the default back behaviour. Both should be handled cleanly.

In the request callback's onSuccess, a null exerciseResult only gets logged through GTHomeworkLog. Execution then carries on: it uploads the response-time statistic and calls processData(exerciseResult) with null, which probably leads to a crash or a blank page. I'll show the existing error view with BaseErrorView.ErrorType.NoData and return right away. That also skips the timing upload, which seems right for a failed load. Someone still needs to check that setupErrorView is fine to call from this callback context.

In onKeyDown, the first back press calls backProcessByStatus(true) and then falls through to super.onKeyDown. The activity's default back handling then runs too, probably finishing the screen before any status-based dialog can be shown. Returning true consumes the event. Held repeats (repeat count above 0) and other keys still reach super, and that stays the same. A test should check that a null response shows the no-data view without calling processData, and that a single back press does not finish the activity on its own.